In the question detail screen, the image item's data field is called `text`, though the adapter loads it as an image URL. The misleading name invites misuse. The field should be named for what it holds, and image loading and placeholder behaviour should stay exactly as they are.

`ContentTextItem` keeps a single string in a field called `text`, but the only use I know of is in the `VHThird` branch of `FXQuestionDetailAdapter`. There it is checked with `TextUtils.isEmpty` and passed to `ImageHunter` as the URL to load. So the value is an image URL, not text. Anyone reading the item class would likely assume it holds displayable text. I'm renaming the field and the constructor parameter to `imageUrl` rather than adding a second field, because the item carries only this one value and a second field would leave the confusion in place. I'm not renaming the class either, since that reaches further than this fix needs.

The adapter logic keeps its current behaviour. A non-empty URL loads with the large placeholder set for both loading and error. An empty or null URL sets the placeholder directly, so a recycled holder doesn't keep a stale image. Every call site that reads `.text` or constructs the item probably needs a look so it compiles against the new name. A test should confirm that both the empty-URL and the non-empty-URL cases still bind as before.